The custom input view that shows a clear button and reports whether its input is complete has misleading internal names. The two callback fields are named so that it is hard to tell which holds the text-change callback and which holds the match callback. The completeness check is named as if it tested for emptiness, and its result variable is called "isEmpty" even though it is true when the input is complete. A temporary in the phone-spacing logic also has an opaque name. I want these names to say what they mean, with no change in behaviour or in the public API.

The view keeps two callbacks. A TextCallback, stored in `mListener`, gets `onText` on every text change. An EditMatchCallback, stored in `listener`, gets `verifyEditIsMatch` after each edit. Both names are generic, so code that reads one of them does not say which callback it reaches. After each edit, `afterTextChanged` updates `currentText` and calls `checkEditStrIsEmpty`. That method returns early when no match callback is set. Otherwise it computes a boolean called `isEmpty`: length exactly 4 for `Type_Code`, 11 characters once spaces are stripped for `Type_Phone`, and any non-empty text for other types. The comment already says the value is true when input is complete. So both the method name and the variable name state the opposite of what they compute, and anyone reading `verifyEditIsMatch(isEmpty)` would reasonably wire the callback up inverted.

I'll rename the fields to `textListener` and `matchListener`, the method to `checkInputComplete`, and the local to `isComplete`. In `setPhoneZoom`'s spacing loop, `c2` becomes `lastChar`, since it is the last character of the builder when its length reaches 4 or 9. The public setters `setOnTextChangedListener` and `setListener` keep their names and signatures, because callers elsewhere use them. Renaming `setListener` would be clearer, but it would spread the change beyond this class, so I'm leaving it. Only the parameter of `setOnTextChangedListener` changes to match its field. I am also not inverting the boolean or changing the conditions. The value passed to `verifyEditIsMatch` must stay exactly the same, so the rename fixes the name rather than the meaning.

The edge cases are all about keeping behaviour identical. The null check on `matchListener` still guards the call. The phone check still strips spaces before counting, so formatted input such as a number with inserted spaces still counts as complete at 11 digits. The code check still needs exactly 4, not at least 4. All of these methods and fields are private, so nothing outside needs to change. The same cleanup pass covers `ExamCommonView`, where `tvTvContent` becomes `tvTxtContent` and `isTxtStyle` becomes `isTxtAndImgStyle`, because that flag is true for `TxtAndImgStyle`.

Tests should pin down that `verifyEditIsMatch` receives true for 4 characters in code mode and false for 3 or 5. In phone mode it should receive true for 11 digits with or without spaces. For other types it should receive false for empty text and true for anything else. The text callback should still get every change, and phone input should still get spaces inserted at positions 4 and 9.